When the device is rotated while the property's maintenance list is open, the rebuilt list should still show the property's jobs. Nothing checks this today, so a regression that leaves the list empty after a configuration change could ship without anyone noticing. A test should cover it.

The jobs test class already opens a property, taps into the maintenance list and checks that a seeded job appears. It never rotates the device, though, so nothing confirms that the MaintenanceListFragment rebuilt after a configuration change reloads or keeps its data. Other screens are getting the same treatment with the shared rotate helper: inspections, offer conditions, hazards, note types and external feedback. The maintenance list should join them.

I'll reseed the JOBS collection with a single open job, "Broken fence", linked to lease life 511. Then I open "4/8 Hill Road", tap the maintenance row and wait for the original fragment. After that I call rotate on the info screen and fetch the fragment again. I take the views from the rebuilt fragment, not the old one, because the old fragment's views are stale after the rotation. The test should wait for "Broken fence" in the new recyclerView. Waiting for the original fragment first also matters: it makes sure the rotation happens after the list has really been shown.